The card board screen, like several other UI classes, spells out fully qualified cocos2d names inline: menu items, image menu items and points are written with their full package path every time they are used. This makes the constructor and the card placement code long and hard to read, and it does not match the usual Java style of importing types once. The goal is for the screen to refer to these cocos2d types by their simple names, with no change at all to what the board does or where things appear.

Right now CardBoardScreen declares playButton as org.cocos2d.menus.CCMenuItem. The constructor builds it with org.cocos2d.menus.CCMenuItemImage.item and places it and waitingMenuGroup with org.cocos2d.types.CGPoint calls. getCardFromDealer and the loop that lays out table cards also write CGPoint with its full path. Nothing is wrong at runtime. The file is just noisy, and the same habit turns up across the project: BoardCard, AvatarButton, FadeTransition, SpritePositioner, EmoTextArea and the PlayHandJobTest all qualify cocos2d types inline. So I'm cleaning them up together, not one file alone.

The fix is to add single-type imports for CCMenuItem, CCMenuItemImage and CGPoint next to the existing utils.NodeUtils import and then use the short names everywhere in the file. I'm picking explicit imports over wildcards like org.cocos2d.types.*. Explicit imports keep it clear which cocos2d classes each file relies on, and they can't pull in a name that clashes with something in the project. Before this goes in I should check that no class in the same package, and nothing already imported, is also called CCMenuItem, CCMenuItemImage or CGPoint, because a clash would either stop the build or quietly change which type gets resolved. The protected playButton field keeps the same type, only written shorter. Subclasses and the test that reads it by reflection through BoardSteps.field therefore see no difference.

There is no new behaviour to test. The existing checks are enough as long as the project compiles and PlayHandJobTest still passes. That test taps playButton inside waitingMenuGroup and expects the picked cards to be sent as the move, so it confirms the button still calls onClickPlay.